The third-party login flow's callback names no longer say what they mean. A flag called `sleep` or `countdown` is threaded from the login request to the view. The view then shows a failure via `setCountdown`, gets the avatar file path from `getPhone`, and reads the same flag as `isSuccess` or `isError`. Rename these so each one names its real role, with no change in behaviour, because the current names mislead anyone reading the flow.

Right now `AvatarPicker.thirdLogin` takes a boolean `sleep` and passes it unused to `ThirdLoginCallback`. The callback stores it in the field `sleep`, with the constructor parameter named `countdown`. On 200 it builds the user and calls `onLoginSuccess(userInfo, sleep)`. It forwards 220 and 304 to `setCountdown(resCode, sleep)`. Any other code, or a null response, goes to `setCountdown(-1, sleep)`. In the activity, the flag only decides whether a toast is shown: "登录成功" on success, or a failure message in `setCountdown`. So this is a "report to the user" flag, and `setCountdown` is really the third-login failure handler. `getPhone` returns `iconPath`, which `AvatarPicker` uses as the avatar file name.

I'm renaming rather than restructuring. Together these become `report`, `onThirdLoginFailed(Integer resCode, boolean report)` and `getAvatarPath`. Splitting the flag into separate methods would change call shapes for no gain. The `LoginView` interface, `UserPerfectByThirdActivity`, `AvatarPicker` and the callback all have to move together. Any other `LoginView` implementers or `thirdLogin` callers probably need updating too, and I'll search for them. Behaviour must not change: a null `resCode` still throws on unboxing in the switch, and codes outside -1, 220 and 304 still show nothing. A test should pin the mapping: 200 goes to success, 220 and 304 pass through unchanged, and every other code or a null response becomes -1, with `report` forwarded as given.